Several entity model classes have animation methods (func_225597_a_) whose parameters are named f, f1, f2, f3, f4, with a few variants using e or ___entity for the entity. Each one has to be worked out from the math and the comments. Some methods already use descriptive names, so the models are inconsistent with each other. One method also writes π as the literal 3.1415927F while its neighbours use (float) Math.PI. The goal is for every model's animation method to use the same readable parameter names and the same way of writing π, with animation behaviour exactly as it is now.

In this renderer, the first model's func_225597_a_ takes (Entity entity, float f, float f1, float f2, float f3, float f4). It uses f as the swing phase and f1 as the amplitude multiplier for the hnd1/hnd2 arm cosines and the lg1/lg2 leg cosines. f3 and f4 are divided by 180/π and assigned to the head's yaw and pitch fields. f2 is never read. A second model further down already takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That second model adds 3.1415927F to shift hnd1's phase, where the first model uses (float) Math.PI. The code computes the same kind of thing in two styles, and the comments have to keep explaining "f1 scales the amplitude" because the names give no hint.

I am standardising on the names the second model already uses, not inventing new ones. They describe the roles the math shows: the phase, the amplitude, an unused tick value, and the yaw and pitch in degrees. Nothing in this method reads f2, so calling it ageInTicks is only a label. I am keeping the existing comments and swapping f/f1/f3/f4 for the new names inside them, so they stay accurate. I am also not touching the field_78795_f / field_78796_g identifiers or the helper MathHelper.func_76134_b. That is a wider rename than this cleanup needs, and it could break references elsewhere.

Everything here must stay arithmetically identical. The renaming is purely lexical. The leg sign pattern stays as is: lg2 gets +1.0F and lg1 gets -1.0F in this model. Other renderers use the opposite pattern, and unifying that would change motion. For 3.1415927F versus (float) Math.PI, the cast of Math.PI to float should produce the same float value, so hnd1's phase offset should not change. The second model's 57.295776F divisor for head angles is also worth a look. It is only a literal for 180/π and is a separate stylistic choice, so I leave it alone here.

The same pass applies to the sibling renderers: the fish models with ftail/fhead/nouth_r1, the other humanoid NPC models, and the one with left/right limbs. They should all get the same parameter names and (float) Math.PI, and two of them also swap a fully qualified net.minecraft.entity.Entity bound for the imported Entity. Since behaviour is meant to be unchanged, a useful check is to evaluate each method for a few inputs: limbSwingAmount of 0 gives zero limb angles, and a yaw of 90 gives about 1.571. The resulting rotation fields should match before and after, confirming that only names changed.